Creating a face video often fails or comes out wrong. The face overlay size from the saved face data is used directly as a pixel size, so faces appear far too small or large. The ffmpeg command in one path has a broken codec option and fails. When the filter script cannot be written, the app still runs ffmpeg with a missing or partial script and gives no feedback. After several resume cycles or leaving the screen, progress statistics keep running in the background. Faces should scale correctly, videos should build, write failures should be reported, and progress updates should stop when the screen closes.

Right now the face-overlay loop reads `dtface[3]` into `angle` and, when it is non-zero, writes `[1:v]scale=angle:angle` into `cmdFilter` and stores `angle` in `widths`. That value is a relative size, not pixels, so ffmpeg scales the face to a tiny square. I will treat it as a percentage of a 640-pixel frame width: `widthFace = angle * 640 / 100`. That value goes into both the scale filter and `widths`, because later overlay placement probably reads `widths` and must agree with the scaled size. The zero check stays the same, so a zero entry is still skipped.

The first command builder appends `-c:v -crf 20 ...`. `-c:v` has no codec name after it, so ffmpeg takes `-crf` as the codec and the arguments after it shift. The second builder already uses ` -crf 20 -tune zerolatency ...` with no `-c:v`, so I will drop the stray flag and keep the rest of the argument list as it is.

Both builders write `cmdFilter2` to `cmd.txt` and swallow any exception. They then go on to run ffmpeg against a file that may be missing or half written. I will close the `FileWriter` in a finally block so it is released even when the write throws. The two paths need different failure handling. In the second path, with `this.command`, I can show a "Cannot make video" toast from `jpFACE_CreateActivity.this` and return before the command is built. In the first path I will rethrow so `runCommand` is never reached with a bad script. I still need to check how the code around that path handles the exception, so the user does not end up on a stuck progress screen.

The statistics drainer leaks. `onResume` calls `uiHandler.postDelayed(callbackDrainer, 250)` every time, so repeated resumes can stack more than one pending run of the drainer. `onDestroy` never removes it and never clears the statistics callback, so the handler and callback can outlive the activity. I will call `removeCallbacks` before posting in `onResume`. In `onDestroy`, before `super.onDestroy()`, I will remove the callbacks and call `Config.enableStatisticsCallback(null)`. I am assuming that passing null is accepted, which is worth confirming.

Tests should check four things. First, a face value of, for example, 50 produces `scale=320.0:320.0` and the same width in `widths`. Second, the first command's argument array has no `-c:v` followed by `-crf`. Third, a failure writing `cmd.txt` stops execution: in the second path no command runs and the toast appears. Fourth, after several resume/pause cycles only one drainer runs, and after destroy none are left.